Saved-state handles in the profile screens are typed as the opaque `androidx.lifecycle.H_2`, and code calls terse methods like `c(...)` and `e(null, key)`. It is hard to tell what these do or to match them to the AndroidX API. The profile-change restart lambda, and the other screens that use the same handle, should be typed and called through the real `SavedStateHandle` so the code is readable and type-checks against the library.

`ChangeProfileScreenLambda` keeps a `savedStateHandle` field typed as `H_2` and takes one in its constructor. It passes that value on to the profile screen, whose `show` method reads `pin_result`, and `PinResultCoroutine` clears it. Elsewhere the same handle type shows up in `PinResultCoroutine`, `LoginScreenContent`, `VodGenreUpdater` and `SeasonSelectEffect`. Because all of them share the one type, I can't rename it in this lambda alone. The field, the constructor and every caller have to change together, or the code won't compile.

So I'm switching the import and the field and parameter types here to `SavedStateHandle`. In the related files I'm also rewriting the calls. `e(null, key)` becomes `set(key, null)`, which matters because the argument order flips. `c("pin_result")` becomes `getStateFlow("pin_result", null)`. The `S_2` view model type becomes `ViewModel`. A regular rename is the right tool here, not a wrapper or alias, because the real type already exists in the library.

A test should check that the lambda still passes the same handle through, and that `pin_result` and `season_id` are cleared under the correct key.